Robolectric tests press buttons by calling performClick directly. That works even when a real finger could not reach the view: it may be hidden, not laid out yet, or covered. Those tests can pass while the UI is broken. Presses in tests should act like real taps. A press should fail when the target is not reachable on screen, and should happen only after the screen has drawn its latest changes.

In the feed item action bar test, the like button is pressed with a bare performClick on whatever likeButton finds under the decor view. Other tests press buttons, topic tags and dialog rows the same way. Nothing makes the looper lay out the latest state first, and nothing checks that the view is visible and on screen. The shared testing helpers already have reachable and tap. I want a single helper, click(view), that idles the main looper for one frame of 17 ms, then asserts reachable(view) and only then calls performClick. The assertion message should name the view.

I prefer one helper over sprinkling reachable asserts into every test, because a press then always checks the same rule. tap should also idle a frame first. Every test that calls performClick directly needs to switch to click, and the now-unused hand-rolled view walker in the search test can go. Here, the call on likeButton(...)!! just gets wrapped. The like-toggle assertions should still hold once the frame settles.